Image loading in the task list goes through a helper whose name is unclear (`d_2.rR()`), and the same opaque call appears in several other views. That makes the code hard to read and maintain. The task icon should load through the Universal Image Loader singleton under its real, readable name, and behave as it does now.

In TaskListView, when a task's logo string is non-empty, the code calls `d_2.rR().displayImage(task.getLogo(), taskIconView)`. Otherwise it sets the `defaultpng` drawable. The helper `com.b.a.b.d_2` with its `rR()` accessor has unclear names, but it is used exactly like Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I am not adding a wrapper, because every call site already uses the one `displayImage(String, ImageView)` shape. The empty-logo branch and the comment about a non-null logo stay as they are.

The same import-and-call swap has to happen in AdBannerView, PhotoGridView, TaskPhotoGrid, TaskPhotoListBuilder and PhotoListFactory. That way nothing in these views refers to `d_2` any more. Whether the loader gets configured at startup, probably in PhotoApplication, still needs a look, because `getInstance()` must be initialised before the first display. A test should confirm that a non-empty logo goes to the loader with the exact URI and view, and that an empty logo shows the default drawable.